In the device activity, the permission-result handler and the locker error callback use vague local names (`flag`, `arg`). A reader has to work out what each one holds. The names should state their meaning without changing behaviour, so the code is easier to maintain.

In `onRequestPermissionsResult`, for `REQ_CODE_PERMISSION`, the code loops over `grantResults`. It sets a boolean to whether each result equals `PackageManager.PERMISSION_GRANTED` and breaks on the first denial. When the boolean ends up true it calls `initBleManager()` and `setAdapter()`. That boolean is named `flag`, which says nothing. In the anonymous `IUIResponseListener` passed to `LockerCommandDAO`, `lockOccurError` takes a parameter `arg` and just hands it to `showShortToast`, so it is really a message. I'm renaming them to `granted` and `message`.

This is a pure rename. I'm not restructuring the loop, even though it could be written differently. The existing semantics stay the same, including the edge case where an empty `grantResults` leaves the value false and skips initialisation. Renaming a parameter of an overridden interface method does not affect the override or its callers, so nothing else has to change. Existing behaviour tests should pass unchanged, and no new test is needed.